When a parent opens the attendance type list and the server has no advertisement for that list, the advertisement box probably still shows as an empty space. It should stay hidden in that case. The behaviour needs a test so that it does not come back.

The parent attendance test reaches the week view by tapping the first entry of the attendance type screen, which it builds with types("13800000001", false). I split that into two steps and keep the AttendanceTypeAcstivity in a local variable. That gives me a place to check its ret_advertisement view before moving on to StuAttendanceActivity. In this fixture the server has no ad for the attendance list, so the box should be View.GONE. The fix for how AttendanceTypeAcstivity handles an empty or absent ad response belongs in the activity itself, and I still need to look at how it loads and hides that view.

I put the assertion inside the existing scenario rather than writing a separate test. The same fixture already covers a parent with no ad, and keeping it in one place means the rest of the flow stays the same and reuses the same setup. The check has to be GONE, not INVISIBLE, because an invisible box still takes up layout space. Clicking the first type afterwards must still open the week view, which shows the recorded into_school and out_school time for today.